The workspace tab pages read the read-page binding inflater as `INSTANCE`, but the inflater class only exposes `readPageInflater`. Those pages therefore cannot resolve the inflater. It should be reachable under both names, and both names should refer to the same object.

`ReadPageBindingInflater` holds one static instance, `readPageInflater`. It is built for `ReadPageBinding.inflate(LayoutInflater, ViewGroup, boolean)` and returns the page binding through `invoke`. The workspace tab pages look the inflater up as `ReadPageBindingInflater.INSTANCE`, and no field has that name, so they can't get at it. Sibling inflaters such as `ScanBindingInflater` and `ApiDocsBinder` solve the same naming mismatch with a second static field that points at the existing instance.

I'll do the same: a `public static final INSTANCE` assigned from `readPageInflater`. I won't rename the field, because other callers probably still read `readPageInflater`, and those would need a look before any rename. I also won't create a second inflater, since each call site should get the identical object and equality and identity checks should keep holding. The new field has to come after `readPageInflater` in the file so static initialization sees a non-null value. A test should pin down that `INSTANCE` is non-null and is the same object as `readPageInflater`.